Two test classes each reach into MicroEmulator's package-private `commands` field on Item, using the same chain of reflection and casts, to get the first command attached to an item. That duplication is fragile and noisy. The tests should get an item's first command from one shared place and read more simply.

Right now ScreensTest and FormsTest both call MidletRunner.field(item, Item.class, "commands"), cast the result to Vector, take element 0 and cast it to Command. ScreensTest uses that Command to resolve the item command it passes to commandAction. FormsTest uses it to check that the label is "Conectar". If MicroEmulator's storage ever changes, both copies break. Each file also carries a Vector import that exists only for this cast, and FormsTest a Command import too. MidletRunner already wraps reflective field access, so that is the natural home for a small helper. The helper will return the first command of an Item and take on the Vector and Item imports. Putting it there instead of in a base class also keeps the tests' current structure.

Once both callers use the helper, ScreensTest can drop its Vector import and its unused Date import. FormsTest can drop Vector and Command. The helper still assumes the list is non-empty and throws if it isn't, which matches the current behaviour. Nothing else changes: the existing assertions, the getItemCommand reflection and the awaited message checks stay as they are, and they serve as the regression test.